The product-row total updaters are still built on a home-made app.task.Task interface. The project schedules work with RxJava 3, so these classes should fit what RxJava accepts directly. That drops the need for bespoke glue and keeps one callback type across the list code.

Right now ProductTotalRunnable recomputes a row's shown total and reports the change to the adapter. It implements app.task.Task, and its run() first disposes and replaces the holder's disposables. Sibling classes like StockTotalUpdateTask, EventLoader and PendingTaskRunner are moving off their own Task interfaces onto io.reactivex.rxjava3.functions.Action. If this class stays on the custom type, it is the odd one out, and anything passing it to RxJava (Completable.fromAction, subscribe callbacks) would need an adapter.

Action already has a run() method, so switching the import and the supertype should keep the body as is. I still need to check the override fits Action's signature. Action.run() declares Throwable, and Kotlin ignores that, so the existing override should compile. I should also look at the call sites that construct ProductTotalRunnable and hand it on as a Task, because those need updating too. A test should run the action and check that the total text and adapter notification still happen.